Navigation calls on shop screens go through a custom reflection helper, and the click-debounce utility is imported from several different packages. This makes it unclear which implementation is in use. Navigation should use the standard AndroidX fragment lookup, and every listener should share one debounce utility.

Today the shop click listener gets its NavController through AnnotationReflection.navControllerOf(fragment) and imports ClickDebounce from a click package. Its sibling listeners do the same work through helpers with other names and packages: findNavController on AnnotationReflection classes in navigation, I4 and util, and ClickDebounce in t9, app.util and debounce. None of this wrapping is needed. NavHostFragment.findNavController(fragment) is the supported AndroidX call for any fragment inside a nav host, so I plan to call it directly and drop the reflection indirection. I will also point every listener at a single util.ClickDebounce. The comment in the file says all kinds share one static timestamp for throttling, and that holds as long as the kinds within this listener use the same class.

The same replacement is needed in ShopDetailItem, ReturnAreaClickListener, ShopsFragmentCallback, ShopMapCallback and the other debounce importers. I need to check that the shared util.ClickDebounce keeps the same window semantics as the copies it replaces. A test should confirm that tapping a shop still navigates with the ShopDetailAction, and that a second tap within the debounce window is ignored.